Auto-play loops across the scene and review worlds hand work to Plugins.threadExecutor under several different method names: execute, run, runAsync, postRunnable, runOnMainThread, and even b. The intent is unclear and call sites are inconsistent. Every hand-off should go through one clearly named method.

In this file the auto-play loops poll while the world is unfinished. When world3 is enabled they queue moveToFirstEnabled through Plugins.threadExecutor.execute, then sleep 500 ms, and they sleep 50 ms on every pass. Other worlds do the same kind of hand-off with run, runAsync, postRunnable, runOnMainThread or b. The comments on those calls disagree about whether the work goes to the render thread or to a worker. The root issue is that the executor's API has no single name for "hand this task off from the polling thread". I am standardising every call site on post. I am not keeping execute as the canonical name, because it reads like java.util.concurrent's synchronous-looking contract, while post reads as fire-and-forget.

I only swap the method name. The sleeps, the enabled checks and the loop conditions stay as they are. Every other world that uses the old names needs the same edit, and the executor itself has to expose post. Once nothing calls the old aliases I will probably remove them. Someone should still check which thread post actually dispatches to, given the conflicting comments. A test should pin down that a task posted from the polling loop runs exactly once, on the executor's thread, and does not block the loop.